The launch screen still listens for app foreground/background changes through the old app-status observer and its listener type from a separate package. The rest of the app is moving to one shared app-state facility in the common app module. The launch screen should react to app-state changes through that shared facility, in the same way as before. It should keep hooking in when it is created and unhooking when it is destroyed, so its splash and advert behaviour stays the same.

Right now LaunchActivity builds appStatusListener as a field-initialized AppStatusChangeListener lambda taking activity, activityNumber and status, which forwards to onAppStatusChanged. onCreate registers it with AppStatusObserver.getInstance().registerListener after it sets the "destroy_lanuch" global flag to false. onDestroy unregisters it before it sets that flag to true and stops splashTimer. The need is not a bug in this class. The observer and listener types it depends on are being replaced by AppStateMonitor and AppStateCallbacks.AppStateListener in com.tg.appcommon.app, so this activity has to follow.

I am keeping the change mechanical. I swap the two imports, use addListener and removeListener on AppStateMonitor's singleton, and build the listener as AppStateCallbacks.AppStateListener with the same three-argument lambda. I could have wrapped the new monitor behind an adapter so the old listener type stays, but that keeps a dead interface alive for no gain. A direct move keeps the lifecycle pairing in onCreate and onDestroy exactly as it is.

The main thing to check is that AppStateListener is a single-method interface whose callback takes activity, a count and a status in that order and with compatible types. Otherwise the lambda either won't compile or will pass arguments into onAppStatusChanged in the wrong positions. I also need to confirm that removeListener tolerates a listener that was never added, in case onCreate returns early before registering. Other callers of the old observer probably need the same move. A test should check that a background/foreground change during the splash still reaches onAppStatusChanged, and that no callback arrives after onDestroy.